AddressView, the shipping address form, no longer matches the rest of the app. It still points at older names for four things: the RxJava subscription container, the layout resource holder, the Kotlin helper that provides `removeFormatChars`, and the helper that turns text-field edits into observables. The other view and binding code, such as the generated binding classes, already uses the app's current resource holder. The form should use the same libraries and resource references as everything else so that it builds. Its spinners, address prefill and live field validation should behave as they do now.

AddressView reaches four outside names through its imports. `CompositeSubscription` comes from a bare `subscriptions` package. Layout ids come from `core.LayoutResources`, which supplies `item_simple_text` and `item_spinner_address_text` for the city, state, country and phone-code adapters. `setAddressData` strips formatting characters from the stored address through `app.extensions.SpannedUtilsKt.removeFormatChars`. `subscribeValidation` builds its per-field `Observable<CharSequence>` streams with `textchanges.TextChangeObservables.textChanges`. The rest of the file already speaks RxJava 1: it imports `rx.Observable` and calls `Observable.combineLatest`. So those odd packages are the only parts that do not line up.

The sibling binding classes in `app.ui.binding` all inflate through `app.resources.Layout2`. Examples are the gift option drawer, the bag promotions row and the personalization spinner item. That is the layout holder the project actually uses, and AddressView should follow it instead of `core.LayoutResources`. For text changes, the RxJava 1 binding library's `com.jakewharton.rxbinding.widget.RxTextView.textChanges` returns an `rx.Observable<CharSequence>`. That is exactly the type the `text1`…`text6` locals and the `fieldList` of `Observable<? extends CharSequence>` expect. The subscription container belongs in `rx.subscriptions`, next to `rx.Observable`. The helper for `removeFormatChars` should be referenced as `SpannedUtilsKtKt`. The doubled suffix is unusual and its reason is unclear. I still need to confirm the function really lives on that class with the same `String` signature before relying on it.

I could keep the old names alive with small forwarding classes, but that keeps two ways to reach the same resources and libraries. It also hides which one is real. Repointing the imports and the call sites in this one file is smaller and leaves nothing to clean up later. The call sites change mechanically. `Layout2` replaces `LayoutResources` in `setupCityAdapter`, `setupStateAdapter` and the country and phone-code adapter setup. `RxTextView.textChanges` replaces the old helper for the name, address, zip, phone and, conditionally, city fields. `SpannedUtilsKtKt` replaces the helper class in `setAddressData`. The dropdown resources stay on `android.R.layout.simple_spinner_dropdown_item`, and `subscriptions = new CompositeSubscription()` keeps its place.

I need to check that `Layout2` really exposes both `item_simple_text` and `item_spinner_address_text`, or the adapters will not compile. Validation has a behavioural point to watch. `RxTextView.textChanges` emits the current text as soon as it is subscribed. `combineLatest` therefore calls `areFieldsValid` once right away, and the highlight reflects the prefilled state without waiting for a keystroke. That is probably what the previous helper did too, but I should make sure the validation logic tolerates the immediate call. The military-city branch stays as it is: `cityField` joins the list only when the selected `Country` is not military, and with a military country the city spinner carries that value instead.

Other files probably moved off the same old names, and the binding classes already assume `Layout2` and `ViewIds`. Anything else in the project still importing `core.LayoutResources`, the bare `subscriptions` package, `textchanges.TextChangeObservables` or `SpannedUtilsKt` needs a look so the build does not break elsewhere. The build also needs the RxJava 1 rxbinding artifact on the classpath.

A test should pin down three things. First, that subscribing validation on a form prefilled with valid data makes `areFieldsValid` report valid at once, and that clearing a required field flips it. Second, that the city field takes part in validation only for non-military countries. Third, that `setAddressData` puts the address into `address1Field` with formatting characters stripped. A lighter check is that each spinner adapter inflates its rows from the expected `Layout2` id.